The byte-packing helpers in the development kit have unclear names like h1_2.o0, M0, n0 and R. Because of this, code that parses or builds device responses cannot be read or checked without opening the helper. Callers should use helpers with descriptive names for reading and writing integers, and the behaviour should stay the same.

CharacteristicReadCallback decodes the characteristic response by calling h1_2.o0 for the two detail words at offsets 3 and 5, and h1_2.M0 for upi at offset 0. Judging from the field widths and the surrounding usage, o0 reads a 16-bit value and M0 reads a 32-bit value. The leading argument is probably a byte-order selector, since other callers pass 1 where this one passes 0. The helper class is being renamed to ByteUtils, and its methods get names like readUInt16, readUInt32, writeUInt8 and writeUInt16. So this file has to switch to the new names, keeping every argument exactly as it is.

This is a naming change only, so I keep the byte-order flag, the offsets and the length check against characteristic.size untouched. The same rename has to happen in SetupStepCallback, AdvertisementPacket, CallbackRelay and probably other callers, along with their imports. A round-trip test is worth keeping: write detailsWord0 and detailsWord1 with writeUInt16, read them back with readUInt16 using the same flag, and confirm the values match.